The names in PlayController are misleading. `restart()` and `startPlayback(boolean)` only queue a release of the player, `onHookNoop()` is the release done before a new source opens, and `defaultPort` is really a prepare timeout. Rename them so readers and callers can see what each one does.

Today `restart()` calls `startPlayback(true)`. In SystemPlayerController that method clears pending calls when its flag is true and then queues `PendingCall.RELEASE`, so nothing is started. `onHookNoop()` is an empty hook in PlayController that the subclass overrides to call `restart()`. VideoViewLayout calls it just before opening a new URL. `defaultPort` (25000) is passed to `postDelayed` for the prepare timeout task, and `defaultTimeout` is used for the buffering check. I will rename these to `release()`, `release(boolean clearQueue)`, `releaseBeforeOpen()`, `prepareTimeout` and `bufferingTimeout`. Keeping the methods and adding aliases would leave the confusion in place.

The no-argument `release()` keeps delegating with `true`, so every caller still clears the queue. Every call site must be updated: the SystemPlayerController timeout paths and overrides, and the VideoViewLayout play, stop and release paths. Any other subclass of PlayController probably needs the same renames, so that still needs a look. Behaviour should not change. A test should check that `release()` still drops queued calls before RELEASE and that both timeouts stay 25000 ms.